The shared click handler for the scanner and PDF tool screens looks up its strings and colors by raw numeric IDs instead of named resources. These numbers are only valid for one particular build of the resource table. When resources are added, removed or regenerated, the numbers can point at the wrong text or color, or at nothing, and that can crash. We want every message, snackbar and option label this handler shows to refer to its resource by name, so that it keeps showing the intended text and brand colors across builds. Behaviour should otherwise stay exactly as it is.

Right now ClickHandler2 picks its action from kind and, in many branches, passes raw integers to resource APIs. One example is the crop-locked snackbar, which calls Snackbar.make with 2132018157. Others are the ContextCompat.getColor calls with 2131100830 and 2131099982 for snackbar text and background, and the getString calls behind BookmarkManager.showMessage for the encrypted-file, single-page-PDF, split-encrypted and enter-text-first messages. The same pattern shows up in the remove-password error snackbar routed through ColorCompat.tintText and SnackbarHelper.showColored, in the scan-export message, and in the two option text colors set when optionToggle is unchecked.

The cause is simple. The resource compiler assigns these IDs per build, so a literal 2132017572 means "file is encrypted" only until the next resource change. After that it can resolve to an unrelated string, or throw Resources.NotFoundException at click time. Nothing fails at compile time, which is why this is worth fixing. The numbers also say nothing to a reader about which message is meant.

My plan is to import com.ralroVo.pdfreader.R and replace each literal with the named constant: R.string.crop_locked, more_options_soon, file_is_encrypted, single_page_pdf, split_encrypted, remove_password_error, enter_text_first and scan_export_image, plus R.color.snackbar_text_color, brand_color, scan_option_chosen and scan_option_idle. I considered collecting the numbers as named constants in a companion object. That would still freeze build-specific values, so referencing R directly is the only real fix. The snackbar-coloring code is repeated in two branches, and I could fold it into a helper. I will leave the structure alone so this change is purely about identifiers and the call order stays as it is.

One thing needs care. This file already uses com.google.android.material.R.id.snackbar_text fully qualified. The new unqualified R import will therefore not shadow it, and those lookups keep resolving to Material's ID. I also need to confirm that every name I pick exists in the pdfreader module's merged resources and means the same thing the old number did. That is especially true where two branches share a value: 2132017572 appears in both the bottom-sheet and fragment paths, and 2132018219 likewise. Each repeated number should map to a single name. The tintText and showColored helpers take a color resource ID, and an R.color constant is the same Int, so their signatures need no change. The deprecated getResources().getColor calls stay as they are, since only the argument changes.

Other handlers share the same problem and must be converted in step, so the same messages and colors use the same names. These are the sibling ClickHandler, which uses the com.example.more_tools R fully qualified, PageClickHandler's bookmark added/removed messages, and MultiCallback's view IDs, snackbar and file-exists dialog. Those resources, such as brand_color, snackbar_text_color, remove_password_error and enter_text_first, probably need to be defined or visible in both modules. That still needs a look.

The main guard is that the module compiles, since any misspelled or missing name now fails the build rather than the user. Beyond that, a test should confirm a few things. Triggering each branch shows the expected string: a locked crop, an encrypted PDF, a single-page PDF, an empty password field. Both snackbar paths should end up with the snackbar_text_color text and the brand_color background. Unchecking the option toggle should give the first option scan_option_chosen and the second scan_option_idle while optionSelected becomes true.